The toString helpers in ContentValuesHelper go by vague or inconsistent names. The same "append two labeled ints" step is called appendInts in one place and appendValues in another, so readers cannot tell what a call does. The toString output itself must stay exactly the same.

In TransactionUiState.toString, I call ContentValuesHelper.appendInts twice. Each call appends one int, a label, a second int, and then the label that comes next. So the first call covers repeat and monthWeekDayWeek, and the second covers monthWeekDayDay and repeatDays, with rupFlag appended separately after that. ReportEntity does the same job with appendValues and appendAndBuild, and ReportRow3 mixes appendInts with appendIntAndClose. Because several names describe one operation, the call sites read differently. Some helpers, such as labeled in ActionLambda, also hide what they actually do.

I am settling on a single name, appendIntPair, for this helper and updating every caller, this file included. I am renaming rather than adding aliases, because aliases would keep the ambiguity alive. The argument order and the text produced stay the same, so each call here keeps its arguments, and only the method name changes. Other callers and the helper declarations also have to move. I still need to check for any that remain. A toString test on TransactionUiState should pin the exact string from repeat through rupFlag, so the output stays byte-for-byte unchanged.